The navigation controller is typed everywhere as the opaque `f5.y_2` instead of the real Jetpack Navigation controller type. Destination content classes such as `GameDestinationContent`, click actions, view models and board overlay helpers all carry this unclear type. That makes the code hard to read, hides what the navigator can do, and invites mismatches wherever it meets real Navigation APIs. I want every navigator field and parameter in the navigation layer to be typed as the actual navigation host controller, so the intent is obvious and the compiler checks usage. Behaviour should stay exactly the same.

In this file, `GameDestinationContent` holds a `navigator` field typed `f5.y_2`. Its three constructors also take `navigator` as `f5.y_2`: two take an explicit `kind`, and the puzzle one fixes `kind` at 4 and takes an `r0.f_2` owner. Elsewhere the same object is used as a Navigation controller. `ClickAction` calls `navigator.navigate(OnlineFriend(...))` on it, and `setupNavHost` and `addGameRoutes` receive it as `navHost`. So `f5.y_2` is probably just the controller under an unclear name. Nothing about its behaviour needs to change, only how it is declared.

I'll replace `f5.y_2` with `androidx.navigation.NavHostController` and add that import. In this file that means the field and the navigator parameter of each of the three constructors. The constructor bodies, the parameter order and the `kind` values stay the same. I am choosing the concrete `NavHostController` over the looser `NavController` because the value is handed to the nav-host setup, and the callers that build it probably already have a `NavHostController`. I am also not introducing an alias or wrapper, because that would only repeat the unclear naming.

The rename has to happen everywhere at once, or call sites will fail to type-check. The other places that take this controller are:
- `FriendDestinationContent` and its two constructors
- `ClickAction` and `FriendGameClick`
- `SpectatorRouteContent`, where the field is oddly named `onBack`
- `NavigationStateLambda` and `NavCallback`
- the auth view models `LoginViewModel`, `SignUpViewModel2` and `ProfileViewModel`
- the three `BoardOverlayKt` functions

Other files that construct these classes or pass the controller still need a look. In particular, I need to check where the controller is created and whether anything depends on members of `f5.y_2` that `NavHostController` lacks. `NavCallback`'s comment mentions building a new `f5.z_2`, so that related type may deserve the same treatment later.

This is a typing change only, so the main check is that the project compiles. A test should still confirm that each `GameDestinationContent` constructor stores the navigator it is given and keeps its `kind`, with the puzzle constructor still at 4. It should also confirm that a friend click still navigates to `OnlineFriend` with the right name and uid, using a test navigation controller.